In the home and "my" tests, many steps wait for a condition and then carry on whether or not it ever became true. A wrong expected value therefore costs a timeout rather than a failure, and some expectations are already wrong this way. The balance is shown as "228.5" and "28.5元", not "228.50" and "28.50元". The home helper also waits for one exact usage count. Every wait should fail the test when its condition is never met, and the stale expectations should match what the screens actually display, so the suite reports real regressions.

Throughout this test class, a step that must wait for asynchronous work calls `Server.await` with a lambda. This covers the stub server answering, toasts, popups and dialogs appearing, and RecyclerViews filling. As far as the test code shows, a few callers follow the wait with an assertion: `awaitToast`, the real-name check on `isFinishing`, and the rank list, which later dereferences a view holder. Most callers have no such assertion. If the condition never comes true, execution likely just continues after the wait runs out, and the test can still pass.

That gap has hidden bad expectations. The "my" tab and the withdrawal flow wait for `"228.50"`, and the withdrawal record rows are checked for `"28.50元"`. The app apparently renders these amounts without a trailing zero, as `"228.5"` and `"28.5元"`. The waits on the `.50` forms probably just expire quietly. The two record assertions use `containsAll`, so they would fail outright. Either way, these expectations need to match what the app prints. Other checks are too loose. `shows(withdraw, "120")` could match any text containing 120, so I want to pin the full balance line, `"您当前的余额为：120元"`, which says the balance updated for the chosen lot.

The fix is a small private helper, `until(BooleanSupplier)`, that calls `Server.await(condition)` and then `assertTrue(condition.getAsBoolean())`. Every wait in this class goes through it. I could change `Server.await` itself to throw on timeout instead. But that helper is shared with `StubServer` and possibly other test classes, which may use it as a plain "let things settle" pause. Changing it would widen the blast radius beyond this file. Keeping the strictness local gives these tests hard failures without touching anyone else's assumptions. I also prefer one helper over appending an assert after every call site, because the lambdas are long and duplicating them would be noisy and error-prone.

The condition gets evaluated one more time after the wait, so I need to check the ones with side effects. `tapRow` measures and lays out the list. The paging checks call `scrollToPosition` toward the last item. Both are idempotent, so a final extra call is harmless. `awaitToast` keeps its `assertEquals` after the wait. That is now redundant but gives a clearer message with both strings. `until(realName::isFinishing)` followed by `assertTrue(realName.isFinishing())` is similarly redundant, and I can leave it.

`home()` currently waits for the exact text `"已使用5个车位"`. Once waits become strict, that ties every test to a particular lot and count. The helper only needs to know that the home screen has loaded its usage figure. Waiting for any text starting with `"已使用"` expresses that. The lot-switching test still checks `"已使用2个车位"` exactly, where the count actually matters.

After this, each test should fail at the first wait whose condition is never reached, rather than drifting on. Toasts, popups, prompts, dialogs, list counts and the income day counts of 7, 30 and 90 are all enforced. The corrected amount strings should pass, confirming the formatting assumption. If any of them are still wrong, the suite will now say so instead of passing slowly.